The page-click callback used by the photo book editing screens has misleading parameter names. In the edit-page screen the two booleans are called "dragged" and "single_tapped", while the replace-photo screen calls the same two positions "longPressed" and "image_changed". The values probably say whether the tap landed on a caption or on a photo. With these names the cover and inner-page tap rules are hard to read and easy to break. The parameters should have names that say what they mean and match across implementations. Tap behaviour must stay exactly as it is.

Today onPageClicked in the edit-page screen takes (pageView, view, dragged, single_tapped). On the front cover it opens the photo slot picker when the page is a multi-photo slot, the tapped photo is missing, "dragged" is false and "single_tapped" is true. A text-only template goes to pickPhotosForCover. Otherwise the layout picker opens if the page has no photo or caption, or if either flag is set. The rear cover follows the same rule unless the book is a social book. Inner pages act only when "single_tapped" is true. The replace-photo screen overrides the same method with two more names, "longPressed" and "image_changed", for the same two positions. That is the real problem: one pair of booleans has two sets of meanings depending on which file you read. From how the branches use them, the values are most likely "the click was on the caption" and "the click was on photos".

I'll rename both parameters to clickOnCaption and clickOnPhotos in this override and in the replace-photo override. I'll also reword the inner-page comment so it says that only taps on a photo act. I considered replacing the booleans with an enum or splitting the callback into separate caption and photo events. Either would make the meaning explicit, but it changes the listener's signature and every place that fires it, and that is a behavioural risk for what is really a naming problem. In Java, parameter names are not part of an override's signature, so renaming them cannot break dispatch.

No condition changes. Every comparison keeps the same negations and the same operands in the same order, only under clearer names. Some cases stay exactly as they are today: both flags true, both false, a social-book rear cover ignoring the tap, and a text-only template winning over the layout picker. I still need to check the listener interface declaration and the code that calls onPageClicked. The interface's parameter names should probably match, and I want to confirm the caller really passes caption-click first and photo-click second. If it does not, the new names would mislead in the opposite direction.

Tests should pin the existing behaviour so this stays a pure rename. For each cover type and the inner page, I'd drive each combination of the two flags. The checks are which of three things happens: the photo slot picker, pickPhotosForCover, or openLayoutPicker(false). On inner pages, a tap with the photo flag false should do nothing.